The "play next" cast-queue path builds its insertion point through a helper whose name, `m_2.b`, tells a reader nothing about what it computes. Give it a descriptive name so the several cast menu listeners that use it read clearly and stay maintainable.

In CastMenuItemListener, both "play next" branches append the item with queueAppendItem when the target index equals manager.getCount() - 1. Otherwise they call queueInsertItems, passing an id computed by androidx.appcompat.app.m_2.b(index, 1, manager). Judging by the arguments and the intent, it probably returns the queue item id that sits one step past the given index, so the new item lands right after it. The name hides that, and the same call is repeated in QueueMenuListener, CastMenuClickListener and CastQueueMenuListener.

I am renaming the helper to QueueItemIds.after. It keeps the same package and the same (index, 1, manager) arguments, so the change is a pure rename with no change in behaviour. Wrapping it in a new local helper would only add a second layer over an unclear name. Every call site and the declaration have to move together, including files I haven't opened yet, or the build breaks. The last-item append branch and the toast logic stay as they are. A test should pin down that insertion still targets the item after the given index, including the boundary just below getCount() - 1.